Image-loader and ad entry points have redundant aliases. Call sites mix ImageLoaderFactory.create with other naming, and AdManager.initialize only forwards to loadOrShowAd. The aliases should go, so each operation has one name and callers read consistently.

Right now the detail activity gets its loader through ImageLoaderFactory.create(this), both in onCreate and where it clears mPicture before reloading. PictureZoomDialogFragment builds its request manager the same way. For ads the activity calls adManager.initialize(), which is documented as "the detail screen's name for loadOrShowAd" and simply calls it. That wrapper adds nothing but a second name. The comment in the activity still calls this step "Ad initialization" and mentions loadAdView. Its wording may want a look once the call changes.

I'm switching the factory entry to with(this) everywhere, so all callers share one name. I'm also deleting initialize and calling loadOrShowAd directly. Behaviour should be identical. Per the existing comment, every loadOrShowAd call still reaches tryShowAd and is counted. Other callers of create or initialize probably exist elsewhere and need a search, because leftovers won't compile. A test should check that onCreate triggers exactly one loadOrShowAd call.